ReportDialog calls its base dialog class through unreadable method names such as ʿˊ, ˆᵢ, ˆـ, ʿˆ and ˈˎ. It is hard to tell what its setup does: cancel behaviour, background, width, dimming. The dialog should call the base class through clear, descriptive method names so it can be read and maintained.

ReportDialog extends AbsBaseCircleDialog and overrides a view-building hook named ʿˊ(context, inflater, container). Its init block calls setCancelable(true) and then four base-class methods whose names say nothing. From how they are used, and from the matching names elsewhere, they probably mean: cancel on outside touch (true), set the background to R.color.main_back, make the dialog match the screen width, and turn the dim off (false). I am renaming the base class and its callers together, so the override becomes createView, and the init calls become setCanceledOnTouchOutside, setBackgroundColor, setMatchWidth and setDimEnabled. The arguments and call order stay the same.

UpdateDialog uses the same base class and some of the same calls, so it has to change in the same step. Any other AbsBaseCircleDialog subclass probably does too, and each still needs a check. If one is missed, the Kotlin `override` will no longer match and the build will fail, which is useful. I should also confirm that setCancelable does not clash with a similar Fragment method after the rename. A test should show the report dialog still opens full width, with no dim, the main_back background, and closes when tapped outside.